The credit status test shares the backend's user store with the rest of the suite, and the phone numbers it logs in with probably clash with numbers other tests now use. State from one test can then leak into another. Each test needs its own users so results don't depend on run order.

reviewRefusalAndSmallLineStopTheLink calls follow with three phone numbers, 13900070701 to 13900070703. Each sets a credit status (PROCESSING, FAILED, or SUCCESS with an 800 line) and expects a link and message back. The backend keys users by phone, as the user("…") lookups in CreditFaceTest show. So if another test in the run also touches one of these numbers, the stored status or flags can differ from what this test sets up. That is probably what the other test changes in the suite now run into. Resetting the whole backend between tests would be the broader fix, but it could disturb tests that rely on earlier setup, so I'd rather give each test its own number range.

I'm moving these three to 13900071301 to 13900071303. CreditFaceTest moves the same way, from 139000706xx to 139000712xx. I still need to check that nothing else in the suite already claims the 139000713xx block. The expected links and messages stay unchanged, so the test keeps checking the same behaviour: an application in review, a refused one, and a line below 1000 each stop the link.